The concern manager screen does not build or work. Its list view binding names no view id, and its calls to the status bar helper and to the adapter's delete-listener setter do not match what those classes expose. It should compile and show the followed POIs, with deletion working.

Right now `concern_lv` is annotated with a bare `@BindView`. ButterKnife needs a view id there, so `ButterKnife.bind(this)` cannot bind the list, and `setAdapter` would run against nothing. I will give it `R.id.concern_lv`. I still need to check that `activity_concernmanager` declares that id. The status bar call goes through `StatusBarUtil.a`, a name whose meaning is unclear. The helper's documented entry point for tinting is `setColor(activity, color)`, so I'll use that and keep the white colour. The adapter is wired with `setOnDeleteClickListener`, but `PoiAdapter` probably exposes this as `setDeleteListener` taking an `OnDeleteClickListener`.

I'll call the adapter's existing name rather than rename the method in `PoiAdapter`, because other callers may depend on it. That is worth a quick search. Bare annotations appear in `MoreActivity`, and odd short method names appear in `MoreActivity`, `PoiSearchActivity` and the chart fragment, so those need the same treatment. A test should launch the screen, confirm the list is bound and the adapter attached, and check that tapping delete calls `onDelete` with the right position so `getPoi(position)` returns the expected item.